The player is meant to pick the subtitle track that matches the language a user chooses on the settings screen. Today the tests only check the English default and never prove that a different choice made in settings actually reaches the player, so a broken link between the settings screen and subtitle selection would go unnoticed. I want coverage showing that picking Français in settings makes the player apply the French track from a mixed list. The "no match falls back to the first subtitle" check must stay meaningful with that list.

Right now theSubtitleInThePreferredLanguageIsApplied loads the subtitles for "7" and asserts only that the English track and the "English" label are applied. withoutAMatchTheFirstSubtitleIsApplied loads "8" and expects french.srt, because French is currently first in that list. Nothing drives the real settings UI, so the test never shows that a user's pick changes what the player does.

I want the test to go through the user's path. I build SettingsActivity with Robolectric and take its PreferenceFragmentCompat. Then I find the "subs_default_lang" ListPreference, click it, idle the main looper and click the entry at position 2 in the dialog's list, which I expect to be Français. Writing a preference value directly would be simpler, but it would skip the wiring I care about. As I understand it, the stored language only exists once the settings screen has been opened, so I build the activity before the first load and note that in a comment. I should confirm that index 2 really is Français in the entries array, since the test hangs on that position.

For the second half, the list for "8" needs German first and French second. Then choosing French shows a real match and not just the first entry. That means updating the fixture served for "8", which probably sits in test resources and still needs a look. The same reorder changes the no-match test: with English still preferred, "8" has no match, and the first entry is now german.srt, so that expectation moves to German. The new assertions should check both the french.srt URL suffix and the "French" label in PlayerState. Each reload also waits on currentMediaRequest, which I assume gets replaced per load. That assumption still needs checking so the second wait doesn't succeed early on the earlier request.